When I post a comment on a coupon, merchant, job or personal comment list, it shows up at the end of the list at once. Loading more pages then goes wrong: the next page starts from my own comment's id, and my comment also appears twice once the server returns it. Paging should follow the server's order with no duplicates.

Right now the coupon refresh listener takes the start id for the next page from the last element of `ui.comments`, cast to `CouponCommentList`. The merchant, personal and job listeners do the same. That list is not only server pages, though. After a successful post the UI appends the locally built comment, so `getLast()` can return the user's own comment instead of the last one a server page returned. Paging then continues from the wrong point, and when the server's copy of that comment arrives in a later page it is added a second time.

I will keep a separate `lastPageCommentId` in each UI and set it for every item a server page brings. I will also keep a `postedCommentIds` set, filled when a comment is posted, and skip those ids when a page contains them. I could instead remove the local copy when the server's copy arrives, but that would move the user's comment out from under them. The coupon listener still only reads the id when `comments.size() > 0` and sends "" otherwise. The `CouponCommentList` import is no longer needed there.

One gap remains. If every comment shown so far is a local post, the list is non-empty but `lastPageCommentId` is still "". That sends "" and asks for the first page, which looks like the right result. A test should post a comment, load more, and check two things: the request's start id is the last server comment, and the posted comment appears exactly once.